In the RCI indicator, the "too buy" series and the standoff series are mislabeled. The legend for the "too buy" line shows the standoff line's name and color, and the standoff line shows the "too buy" name and color. Each line should show its own name and color so users can read the chart correctly.

In RciIndicator's series definitions, the LineSetting keyed "RCI_TOO_BUY_COLOR" currently takes its name from RCI_STANDOFF_LINE_NAME and its color from RCI_STANDOFF_COLOR. The entry keyed "RCI_STANDOFF_COLOR" takes the TOO_BUY name and color. The keys are in the intended order, but the display name and color are swapped between the two. The "too sell" entry just above them pairs its key, name and color correctly, so it stays as is.

I could leave the order alone and only swap the keys, but that would change which key sits in which position. The plotting probably relies on that position, so it could move the data too. It is cleaner to keep each key where it is and give each one its matching name and color. A test should check, for every LineSetting, that the key, the name from chartSettings and the color from chartSettings all refer to the same line.